In the bitmap editing screen, the code that fits the picture into the area left under the top bar and that later crops the drawn view uses names that say nothing or say the wrong thing. There are mHeight1, scal1 and scal2, and there is an offset called top that is actually the horizontal x offset. A reader has to work out the meaning from the arithmetic, and the top name invites off-by-axis mistakes when someone edits the crop. Rename these locals so each says what it holds. The layout and crop results must stay exactly the same.

Right now the sizing code reads the status bar height into mHeight1 and subtracts it, along with 100dp, from the screen height to get the height left for the picture. It stores the bitmap's width and height in scal1 and scal2. If scal1/scal2 is at most width/mHeight, the picture fills that height and its width follows the aspect ratio. Otherwise it fills the screen width and its height follows. None of those names say this: mHeight1 looks like a second picture height, and scal1 and scal2 look like scale factors rather than raw dimensions.

The crop is worse. It computes (mWidth - width)/2, clamps it at 0 or adds one, and passes it as the x argument to Bitmap.createBitmap. The variable is still called top, and the existing comment has to apologise with "despite its name". Right next to it sits mTop, which really is the vertical start below the 50dp bar and the status bar. Two "top" names for two different axes is exactly the setup where someone swaps arguments.

So I'll rename mHeight1 to statusBarHeight, scal1 and scal2 to bitmapWidth and bitmapHeight, and top to left. I'll also drop the "despite its name" wording from the comment. I'm not touching the arithmetic: the comparison stays <=, the Math.ceil calls keep the same operands in the same order, and the +1 and the -1 trims stay. I considered also giving mHeight and width clearer names, but those are fields used elsewhere in the class. Renaming them would widen the change well beyond these two methods, so I'm keeping them as they are. In the other activities the same kind of cleanup applies: integers holds width/height ratios and should be ratios, and first in DetailActivity's scroll listener means the list has reached the bottom.

Edge cases only matter to the extent that behaviour must not move. When the picture is wider than the screen area, left comes out as 0 and is then incremented to 1, exactly as before. A crop rectangle that falls outside the capture still throws and lands in the existing catch. The doubles stay doubles, so the division results are identical.

Since this is purely a rename, a test should pin down the numbers from the comments so any accidental logic change shows up. At density 3 with a 75px status bar on a 1920 screen, the available height should be 1545. A 1000x2000 bitmap should give a width of 773. A 2000x1000 bitmap on 1080 width should give a height of 540. A 773-wide picture should crop starting at x 154. I'll also run a compile check, since any missed reference to the old names fails there.